The share-video test builds its own copy of the made-videos folder setup that the My Videos test already has. That covers pointing external storage at the public Pictures folder, clearing FileProvider's cached roots, warming the native bitmap buffer classes on the test thread, and creating the video folder. The two copies can drift apart, and this test carries imports it no longer needs. The share test should get its folder the same way My Videos does, so the storage assumptions and the library-static resets live in one place.

Right now ShareVideoActivityTest's @Before does everything inline. It sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null). It clears FileProvider's static sCache through ReflectionHelpers and creates and copies a 1x1 bitmap to load the buffer classes. Then it makes the folder under t.k0() named by R.string.video_folder_name and writes bday1_1.mp4 there. MyVideosActivityTest has almost the same block, in a slightly different order. The FileProvider and bitmap lines exist because those library statics outlive a test in one JVM.

I'm giving MyVideosActivityTest a package-visible static videoFolder() that does the storage redirect and returns the created folder. It calls the shared support.LibraryStatics helpers to clear FileProvider roots and load the native buffer classes. ShareVideoActivityTest can then set video to new File(MyVideosActivityTest.videoFolder(), "bday1_1.mp4") and keep writing its 64 zero bytes. I considered LibraryStatics.reset(), which BackgroundActivityTest uses. But it also re-enables ButterKnife clicks and does not load the buffer classes, so videoFolder calls the two specific helpers instead. The helper runs the bitmap warm-up after the storage redirect, where this test ran it first. That should be harmless because neither step depends on the other.

After that the share test no longer needs the Environment, FileProvider, R, ShadowEnvironment, ReflectionHelpers, Duration or b.v.t imports, so I drop them. Its existing assertions stay as they are. They should still pass, which is what shows the shared folder path and the resets behave the same as the inline setup did.